After each iteration's cleanup, the experiment and the refresh algorithms transpose `Graph_Matrix` and then overwrite it with a fresh `exportMatrix(Graph_View)`. The transpose is pointless work, and it suggests an orientation step that never takes effect. Remove it so the rebuild step states its real behaviour.

Right now, in `Experiment_E_HITS_std` and the refresh algorithms, `cleanGraph(Graph_View, Graph_Matrix, Hub, Auth)` is followed by `Graph_Matrix = Graph_Matrix.transpose()` and then at once by `Graph_Matrix = exportMatrix(Graph_View)`. The transposed result is never read before it is overwritten. It only costs a matrix copy each iteration, and it misleads readers about orientation. The earlier comment in step 2.2 makes it worse. It says the matrix is "flipped again at 175", pointing at a line number, and that reference drifts as the file changes. I'm removing the dead transpose and rewording that comment to say the flip back happens once the weights are normalised. I'm not keeping it as the "real" flip, because the orientation that matters comes from `exportMatrix`.

The same dead pattern sits in `Directed_Algorithm_Refresh` and `Algorithm_Refresh`, so I'm removing it there too. In `Algorithm_Refresh` I'm also adjusting the comment about rebuilding after node removal. Behaviour should stay identical. A test could check that the hub and authority scores and the exported matrix across iterations match the current output.